The pageable horizontal panel misbehaves when it has no pages. Setting the page count to zero leaves the current page index at -1. Laying out with no page slot at the current index fails. Snapping a scroll with no pages can also produce a negative page number. An empty panel should stay usable: it should lay out as nothing and keep page zero as its current page.

In setNumberOfPages, when nCurrent is at or past the new count, it is clamped to nPages - 1. The comment there even notes that zero pages gives -1. layout() then calls m_components.get(nCurrent) with no bounds check. The code only skips a null slot, not a missing one, so an empty list or a negative index raises an exception. The scroll-snap code has the same clamp: when curNum reaches m_components.size() it sets curNum to size - 1, which is -1 on an empty list. That negative value then feeds the page-change logic.

I'd rather keep zero as the floor for the index than add a special "no page" value that every caller would need to check. So I clamp with Math.max(..., 0) in both places. In layout() I treat an out-of-range index as if the slot were null, which skips it. I'll update the comments to match. A test should shrink to zero pages and check that the current page is 0 and that layout() doesn't throw. It should also drive a scroll snap on an empty panel, and check that shrinking from 5 pages at page 4 down to 3 still lands on page 2.